The data-layer repositories are built by hand: their constructors cannot be constructor-injected, so each one has to be wired up manually wherever it is needed. The profile-service repository is also hard to use. The interface names its parameters id, ids, type, first, second and extraIds, while the implementation calls them something else again, and neither set says what the values mean. The profile-service repository should be injectable, and its parameters and callbacks should carry the same meaningful names in the interface and the implementation. Those names are category, subCategories, annual, companyType, companyKey, skills, onSuccess and onError.

Today ProfileServiceRepositoryImpl takes a ProfileService through a plain constructor. getServiceProfile launches a request with the current user hash, updates cacheUser with the body and only then hands the body to the caller. putServiceProfile builds a ServiceProfileRequest once, up front, and reads the user hash only inside the request lambda. On success it updates the cache and invokes the optional success callback, and on failure it invokes the optional failure callback. Null callbacks are simply skipped.

The interface and the implementation disagree on every name except id. The interface declares getServiceProfile(onResult), while the implementation calls that callback onSuccess. For the put method the interface uses id, ids, type, first, second, extraIds, onSuccess and onFailure, and the implementation uses id, subCategoryIds, level, title, content, tags, successAction and failAction. Callers that use named arguments through the interface see meaningless names, and Kotlin warns about the mismatch on overrides.

I'll rename both sides to category, subCategories, annual, companyType, companyKey, skills, onSuccess and onError, and rename getServiceProfile's callback to onResult. Then both the names and the defaults come from one contract. Only the first three parameters are required; the rest and both callbacks default to null. I'll mark the constructor for injection, as I'm doing across the other repository implementations, rather than add factory code.

The request body now maps category to categoryId, subCategories to subCategoryIds, annual, companyType, companyKey and skills. The launchOnMainThread call moves to api, onSuccess and onError, the user hash becomes the cacheUser.userHash property, and the service's argument is named body. Those names have to line up with ServiceProfileRequest, launchOnMainThread, cacheUser and ProfileService, and every caller of putServiceProfile still needs a look for the renamed named arguments.

I'll keep the existing behaviour: the user hash is still read at request time rather than at build time, the cache update still happens before the caller's callback, and null fields still go into the request as-is. A test should pin down several things. Each argument should land in the matching request field. cacheUser should hold the response by the time onResult or onSuccess runs. onError should fire on a failed call. Passing no callbacks should be harmless.